Click handling across fragments goes through several differently named helpers: onClick, setClickAction and setClickListener. Realm access goes through realmDelegate. Readers can't tell from the name whether a click is debounced, and the inconsistency invites mistakes. The wanted outcome is one clearly named, throttled click helper and one fragment-scoped Realm provider, used the same way everywhere.

Today AdvicesFragment gets its Realm through realmDelegate() and closes on a backdrop tap via setClickAction. Sibling fragments use onClick (IntegrationsFragment, the discount popups, DailyNormFragment, ShareFragment) or setClickListener (WaterPopupFragment) for the same job. None of those names say whether rapid repeat taps are suppressed. That matters for actions like closing a popup, buying, or sharing, where a double tap could fire twice. I am consolidating on a name that says what it does, setThrottledClickListener. For Realm I am using fragmentProvider, a delegate named for its fragment-bound lifetime rather than its payload.

This is a rename sweep rather than a behaviour rewrite. Every call site keeps its lambda body, for example close(), closePopup(), shareTo(...) and saveSettings(false). Conditional wiring stays as it is, such as root clicks only when config.isCancellable. I still need to check that the old helpers had matching throttling semantics. If any of them was unthrottled, the change alters behaviour there. I also need to check whether anything else still imports the old names before I delete them. A test should pin down that two rapid taps invoke the action once, and that fragmentProvider yields a Realm tied to the fragment's lifecycle.